The MCU factory reads a DCD model file into its own private model class, which has a nested entry class for the listed files. That duplicates the file model other UCT tools already use, so the two representations can drift apart and the factory cannot share code that works on those entries. The factory should instead use the shared DCD model type and the common per-file entry type when it loads the XML and looks up file paths by name. Loading results and lookup behaviour must stay exactly the same.

Today the factory opens the decrypted stream through UtilsDecryption.getFileInputStream and passes it to loadDcdModelFile. That method uses a SimpleXML Persister to read a DcdModelFile and returns null on failure, and the caller returns null too. getFilePathByName walks dcdModelFile.getFiles() as DcdModelFile.DcdFile entries and returns the path of the first entry whose name equals the requested name exactly, case-sensitive. If none matches, it returns an empty string, never null. The local DcdModelFile is a one-off model that duplicates the shared one, which is the thing to remove.

My plan is to switch every reference to DCDModelFile: the local variable, the return type and serializer.read target of loadDcdModelFile, the parameter of getFilePathByName, and the Javadoc mentions. The loop element becomes UctToolModelFile from com.ralvelor.swtools.common.uct.mcu, which needs a new import. I keep the method names and the null and empty-string contracts unchanged, so no callers need to change. Keeping a thin adapter around the old class is another option, but it would keep the duplication I want gone. Swapping the types directly is simpler.

Some things I still need to check. DCDModelFile.getFiles() should return UctToolModelFile elements. UctToolModelFile should expose getName() and the same path getter the loop body already uses. The SimpleXML annotations on DCDModelFile should accept the existing DCD XML, meaning the same element and attribute names and strictness. If the old DcdModelFile class has no other users, it can be deleted. A test should load a representative DCD XML and check that getFilePathByName returns the right path for an exact name, an empty string for a missing or differently-cased name, and the first match when names repeat. A malformed file should still produce null.